The hand-written Moshi adapters, UserAgreementJsonAdapter among them, import Moshi's internal Util helper under the alias ProtocolListener. Every null check, missing-property error and default-constructor lookup then reads as if it goes through some listener or protocol object. That is misleading to anyone reading or debugging these adapters. The name has no connection to what the helper does, and it hides the fact that these are Moshi's standard error helpers. The call sites should refer to the helper by its real name, and the behaviour of parsing and its error messages must stay exactly the same.

Today the adapter imports com.squareup.moshi.internal.Util under the alias ProtocolListener. It calls ProtocolListener.unexpectedNull when "type" or "isValid" comes back as a JSON null. It calls ProtocolListener.missingProperty when "type" never appears, both on the direct UserAgreement constructor path (the mask0 == -3 case) and on the reflective path. On the reflective path it also passes ProtocolListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias is the whole problem: nothing in the code is a listener. It is unclear why the name was chosen, but it hides where these helpers come from.

The fix I want is to import Util plainly and use Util at each call site. Another option is to keep an alias under a better name, but any alias still makes readers go look up what it refers to, and the plain class name is what Moshi-generated adapters normally use. It is purely a rename at compile time. The same arguments go to the same methods, so the error messages and the constructor lookup stay as they are, and the mask logic and the cached constructorRef are untouched. I have to be careful to catch every use, including the ones wrapped onto a continuation line with reader. A single missed reference would fail to compile once the alias is gone. That at least makes the mistake loud, not silent.

The same alias appears in the other adapters, such as UserJsonAdapter, GetUserResponseJsonJsonAdapter, GetCardProvidersResponseJsonJsonAdapter, GetCompanyDetailResponseJsonJsonAdapter and GetAcsUserPhotoJsonJsonAdapter, so they get the same treatment. I should search the project for any remaining ProtocolListener references. For tests, parsing should still throw on a null "type", still throw when "type" is absent, and still build an instance through the reflective constructor when "isValid" is omitted.